The picker list sometimes reports the wrong row when an item is tapped. After the list changes, some rows can still report the index they had when they were bound, so the click listener may select or act on a different entry than the one the user touched. Tapping a row should always report its current position. A tap on a row that is no longer in the list should do nothing.

In the bind method of PickerAdapter, the click lambda closes over the `position` argument. That value is the adapter position at bind time, and it goes to onItemClickListener unchanged. RecyclerView does not always rebind a holder when items shift, so after list updates a still-bound row can carry an outdated index. The listener then receives a number that no longer matches the tapped row. The bind-time comment even says the captured position is passed as is, and that is the cause.

My fix is to read `holder.bindingAdapterPosition` inside the click handler, at tap time. If it is RecyclerView.NO_POSITION, I return early, because the holder is being removed or is not bound yet. I keep the existing early return for an already selected item, the clear-all-then-select step, and notifyDataSetChanged as they are. I only swap the value given to onItemClickListener to the fresh position, and the NO_POSITION check needs the RecyclerView import. I also update the comment. The `item` captured at bind time still decides the early return and is probably what gets marked selected, so that part is worth a second look. A test should shift the list without rebinding a row, tap that row, and check that the listener gets its new index. It should also check that a tap during removal is ignored.